TradeDynamicFragmentInjector declares its second dependency as a provider of `com.d.b.t`, an unclear type name. That name tells a reader nothing, and it does not match the image loader the fragment actually needs. The injector's field, constructor, `create` factory and Javadoc should all name `com.squareup.picasso.Picasso` explicitly. That way the wiring is readable and stays consistent with the other fragment injectors being moved to the real Picasso, Dagger and javax.inject types.

Right now the injector holds a `Provider<com.d.b.t>` in a field called `busProvider`. It takes it through the private constructor, which asserts it is non-null, and through the public static `create` factory. The Javadoc repeats the same opaque type. That type name is unclear, and the sibling injectors (`TradeFacadeFragmentInjector`, `UserFacadeFragmentMembersInjector`, `NewsFragmentMembersInjector` and the profile fragments) are moving to `com.squareup.picasso.Picasso`. So this file should use the same type, or its `create` signature would no longer line up with whatever builds it.

I write the fully qualified `com.squareup.picasso.Picasso` in the field, constructor, `create` and the doc comment, the same way `TradeFacadeFragmentInjector` does. I don't add an import, which keeps the change local. The field keeps the name `busProvider` to limit scope, even though "bus" is misleading for an image loader; renaming it is a separate cleanup. The assertions and `injectMembers` keep their current shape. The callers of `create` and the field type on `TradeDynamicFragment` itself still need a look so they agree on `Picasso`. A test should pin down that `create` accepts a `Provider<Picasso>` and that injecting a fragment assigns the instance that provider returns.